When a user changes an existing pay password from the pay-password manager, the texted SMS code alone is enough to replace it. The old password is never asked for. That route should ask for both the code and the current password, so that holding the phone alone cannot change a set password. The forgot-password route should keep working with the code alone.

Right now ChangePSWActivity decides isChangingPassword only when no "verificode" extra arrives and the user already has a pay password. Both rows in PayPSWManagerActivity, change and forget, pass the code, so the change row lands on the screen without the old-password field. The request then sends "code" but never "oldPayPass", because the two are in an if/else. I will have the change row also pass whether a password is set, read as the boolean "change_password" extra. ChangePSWActivity will prefer that extra and fall back to the old rule (no code means changing). The params will send "code" and "oldPayPass" independently. The forget row stays untouched, so there the code still replaces the old password. I keep a flag rather than inferring the route from the code, because both routes carry a code.

The existing test that opens ChangePSWActivity bare no longer reflects the real path. I will rewrite it to go through the manager. It will tap the get-code button, wait for the texted code, type it, and tap change_password_layout. It then opens the resulting intent and asserts that the old-password layout is visible before typing a wrong old password. The backend side probably needs a look so it checks both values when both arrive.